The gesture library misbehaves at its edges. A gesture made of many short strokes can have a legal point count and still overrun the recognition buffer once the separators between strokes are counted. The engine accepts a single stroke that its own file loader refuses to read back. Recognising against a gesture that has since been dropped from the list can throw instead of returning a plain result, and drawing an empty gesture throws. These inputs should be rejected cleanly or give an empty answer.

In GestureTemplateManager, both recognize and register add up only the real points and compare that sum with maxTotalPoints and minTotalPoints. The buffer they then fill also holds a separator after each stroke and an end marker, so 333 three-point dashes pass the check and overfill it. register checks the stroke count but never maxStrokePoints, so a 1000-point stroke gets saved even though loading the file keeps only strokes below that limit. getId rejects an index past count but not a negative one, which is what recognize ends up passing for an id the loaded file no longer holds, and ArrayList.get then throws. The start dot in both drawing paths reads stroke[0][0] without checking, so an empty gesture throws.

I am widening the existing guards instead of clamping or truncating. Both recognize and register also reject when points plus stroke.length plus one exceed pointBuffer.length / 2. register also refuses any stroke whose length reaches maxStrokePoints. getId adds index < 0 to its rejection. The start dot is drawn only when there is a first point, both in the engine and in SPenGestureLibrary's own drawing code. Rejecting keeps the saved file and the recognition buffer consistent, which silent trimming would not.

The tests should pin each bound. In the library test, line(3) and line(999) still give results, line(2) and line(1000) still give null, and 333 dashes now give null. The engine accepts "shorter" with 999 points and rejects "long" with 1000. For the dropped gesture, I save, delete index 0 and reload the file, then recognise a circle. The match should have mIndex −1 and null mName and mImage. I still need to check that getName and the image path treat −1 the same way.